The video-call suspend functions in ApiProvider (cancel, refuse, sync, start, end and create) hand their responses and errors to helper classes named only by a number, such as ApiProviderCallback18, ApiProviderCallback10 or EndVideoCallCallback6. From the name alone nobody can tell which endpoint a class serves, and it is easy to wire the wrong one to a call. I want each of these helpers named after the call it handles and whether it covers success or failure. What callers observe on success, on error and on cancellation must stay exactly as it is now.

Each of these suspend functions wraps an RxJava call in suspendCancellableCoroutine. It passes createDisposable a success consumer and an error consumer, both built around the continuation, and disposes the subscription on cancellation. The error consumers I have looked at all resume with a CallApiException carrying the throwable's message and code 99. On the success side, ApiProviderCallback18 ignores its String payload: if ApiResponseHandler.handleError flags the response it resumes with a CallApiException carrying response.code, otherwise it resumes with true. The sync success consumer instead resumes response.data directly, with no null check.

The problem is purely naming. ApiProviderCallback18 and ApiProviderCallback10 serve cancelVideoCall, 2 and 15 serve refuse, 24 and 23 serve sync, 16 and 1 serve start, and 14 and 11 are the error sides of end and create. The numbers follow no order and say nothing about the endpoint. EndVideoCallCallback6 and CreateVideoCallCallback4 are half descriptive, but their suffixes are just as arbitrary. Because many of these classes have nearly the same body and differ mainly in the continuation's type parameter, a mix-up is easy to make and hard to spot.

I'll give every class an endpoint-based name, with an ErrorCallback suffix for the Throwable consumers: CancelVideoCallCallback and CancelVideoCallErrorCallback, RefuseVideoCall…, SyncVideoCall…, StartVideoCall…, EndVideoCallCallback and EndVideoCallErrorCallback, CreateVideoCallCallback and CreateVideoCallErrorCallback. I considered merging the near-identical error consumers into one generic class, since their bodies barely differ. I'm not doing that here. Keeping one class per endpoint keeps the call sites easy to read, gives each endpoint a place for its own handling later, and limits this to a rename with no behaviour change.

The generic parameter T on these classes is unused, and the call sites pass <Any>. I'm leaving it alone so the rename doesn't change any signatures. The continuations are typed non-null, such as Continuation<SyncVideoCallModel>, while the functions return nullable types. That compiles because Continuation is contravariant in its type, and I'm not changing it. The doc comments describing each class's behaviour must stay with the class whose behaviour they describe, not with the file the old name happened to live in.

The error callback classes are public, unlike the internal EndVideoCallCallback and CreateVideoCallCallback, so other code may refer to the old numbered names. I still need to search the project for every ApiProviderCallbackN and the two suffixed names and update each reference. Each class lives in its own file, so the file names should follow the new class names. Any ApiProviderCallback numbers that don't belong to these six endpoints are out of scope unless the search turns them up.

A test should lock down each endpoint's wiring. For cancel and refuse, a response that handleError accepts gives true, and a flagged response throws CallApiException with the response code. For sync, start, end and create, the success path returns the model from the response. For every endpoint, an upstream throwable comes out as CallApiException with code 99 and the original message, even a null one. Cancelling the coroutine should dispose the subscription. Above all, the build has to compile with every old reference gone.